After a report is added or restored, the report tests leave the screen and come back to "Daily Report" to check the result. This hides whether the list itself shows the change. The tests should instead confirm that the new report shows up at once in the open list, and that a restored one leaves the Deleted Reports tab without reopening anything.

Right now the add-report test submits, waits for "Report added successfully", then goes back and reopens "Daily Report" to check "Media files: 1". The delete/restore test restores from details, then goes back through "Daily Report" before opening the 8th May report. Both steps paper over stale lists. The fragments are now fixed for this: ShowReportsFragment calls refreshPage() on return, and DeletedReportsFragment posts its restored refresh to a Handler so it runs after the tabs' observers have replayed their old pages. The tests should use the list straight away.

For adding, I'll click "tvViewMore" on the first row and expect "View Report" with "Decimal cards.", which also checks that the new report is sorted first. For restoring, I'll open the "Deleted  Reports" tab explicitly, with its double space. After the restore I'll assert that no view with id name "iv_restore" is left, then switch to "Show Reports" and open the 8th May report there.